In AbstractVideoItemModel, the abstract hooks willConfigure and didConfigure take their VideoInit argument under the vague name "info". Subclass authors and Javadoc readers cannot easily tell that it is the video item being inserted. The parameter name and its documentation should make that clear.

The two abstract hooks in AbstractVideoItemModel, willConfigure(VideoInit) and didConfigure(VideoInit), both call their parameter "info". Their Javadoc describes it as "the Object containing the data to insert" and "the Object containing the data that has been inserted". The object is a VideoInit that represents the video item, so "info" reads like generic metadata. It also probably blurs the contrast with the neighbouring JSON-based hooks. I'll rename the parameter to videoItem in both signatures and update the matching @param tags so the documentation stays consistent.

Parameter names in Java aren't part of the method signature, so implementing subclasses keep compiling and overriding correctly whatever names they use. No other file needs to change, though subclasses could be aligned later for readability. Behaviour is unchanged, so there's nothing new for a test to pin down. Compiling the project and checking that Javadoc generation raises no @param mismatch warnings is enough.